On the school appointment screen, a parent with more than one child cannot reliably pick which child and which grade the visit is booked for. The child and grade chips should act as single choices. Picking another child should uncheck the one before and move the grade to that child's grade. Picking another grade should uncheck the previous grade. The booked order must then show the child and grade that were actually chosen, not always the default child. Otherwise the school receives the wrong student's details.

The booking test in SchoolAppointmentTest currently passes only one child in "child_list". It then checks that the resulting order shows "小明" and "一年级". Because there is only one child, nothing shows whether the category_group (children) and size_group (grades) chip groups behave as single selection. Nothing shows whether the chosen child, rather than the default one, reaches the order. I want the test to pass two children. The second is a copy with id "c2", name "小红", grade "二年级" and isDefault "0", so that a wrong pick becomes visible.

The behaviour to pin down is this. Clicking the second chip in category_group leaves exactly that chip checked. That click also moves size_group to the second grade, since 小红 is in 二年级. A following click on the first grade chip checks only that chip. I read the states through a small helper that maps each Chip's isChecked over the group's children. Comparing whole lists like [false, true] catches both a missing uncheck and a missed check.

After submitting, the order screen should show "小红", the child picked over the default, together with "一年级", the grade picked by hand after the child. That confirms the grade choice is independent of the child once it is made. The activity side probably needs singleSelection and selectionRequired on both groups, plus syncing the grade chip when the child changes. That still needs a look in the layout and the activity. The first chip being checked by default for the default child is an assumption the list comparison does not check.